The favorites dialogs on the model detail page, creating a folder and picking folders, still set up their confirm button with an older UI-kit helper. Their layout ids also use loose names like `startButton` and `contentEditText`, while the rest of the module uses type-prefixed ids. The dialogs should use the shared button styling helper from the common extensions and the prefixed ids. What the user sees must not change: the same add/OK title, loading then request on tap, the character counter, public/private toggling and delayed dismissal. This makes the dialogs consistent and easier to maintain.

In the create dialog the confirm button is set up through `setButtonAction` from the uikit extensions. It gets the `model_detail_favorites_create_add` title and a trailing lambda that shows the loading state on the multi-state container and calls `requestData()`. Every other view is reached through binding properties whose names come from the layout ids: `startButton`, `closeIcon`, `contentEditText`, `maxWordCount`, `openOption` and `privateOption`. The select dialog next to it has the same pattern with `bind(text = ..., onDoubleClickFilter = ...)`, `titleBackground` and `titleGroup`. I'm moving both dialogs together so they stay consistent.

The button helper changes to `applyButtonStyle` from `ac.cloud.common.ext`. In the create dialog I keep the call shape: a `title` argument and the click handler as a trailing lambda. The select dialog passes it by name as `clickFunction`, so I need to confirm that it is the last parameter for the trailing form to compile. The old helper's name on the select side, `onDoubleClickFilter`, suggests it debounced repeated taps. I still need to check whether `applyButtonStyle` does the same. If it doesn't, a quick double tap in the create dialog could call `requestData()` twice and create two folders.

For the ids I'm using the prefixed names: `btnStart`, `tvCloseIcon`, `edtContent`, `reportMaxWord`, `tvOpen` and `tvPrivate`. View binding derives property names from the ids, so the layout's ids have to be renamed at the same time or the Kotlin won't compile. I prefer renaming over keeping the old ids. The select dialog already moves to `btnStart`, `vTitleBg` and `groupTitle`, and two conventions in one module is exactly the drift this cleans up. `reportMaxWord` is an odd name for a word counter in a favorites dialog. Its meaning is unclear, but I'll keep it as the id the layout uses rather than invent another. I also need to search for any other code that reaches these binding properties.

Behavior has to stay exactly as it is. The text watcher reads the length of `edtContent`, writes "$current/32" into the counter and calls `updateConfirmButton(current > 0)`. That function changes only `isClickable` and alpha, and the comment says 0.5 alpha marks the button inactive. Before the first edit the button looks the way the layout defines it. One risk: if `applyButtonStyle` sets alpha or clickability itself, or attaches a listener in a way that makes the view clickable, the initial look could change. I'll check its body. The option handlers set `permission` to 0 or 1, swap the backgrounds and recolor the text, now through `tvOpen` and `tvPrivate`. `requestData()` takes its context from `btnStart`, and the 200 ms `postDelayed` dismissal also uses that view.

Order and nullability don't change. Everything still goes through `binding?.`, so a null binding still skips the work silently. The activity lookup still returns early when the host is not a `ModelDetailActivity`. During dismissal the listeners still get `updateCollectState(true, result?.collect_num ?: -1)` while `isDismissing` is true.

A test should pin these down:
- The counter shows "5/32" after five characters.
- An empty field makes the button non-clickable at reduced alpha.
- Tapping the button shows loading and triggers one create request.
- Picking private then public flips `permission` and the backgrounds.
- The close icon dismisses the dialog.
- In the select dialog, the OK button stays inactive until an item is selected.
- The title group opens the create dialog.

A compile check of both layouts against the renamed binding properties catches any missed id.